Trace checks across the runtime pass bare numbers like 1, 16, 32 and 512 to traceIsOn, so a reader cannot tell which trace category each check is for. Those checks should use named trace categories instead, so they are readable and consistent everywhere.

In RuntimeBindings, the WSDL port lookup writes three trace messages: when it reads a WSDL file, when the port is missing from the service, and when the WSDL cannot be read. Each one is guarded by traceIsOn(1). The callers and RunUnit use the same bare-number style, with 16 for call parameters, 32 for call options and 512 for properties. Nothing in those numbers says what they mean, and a typo in one would slip past review quietly.

I'm replacing the 1 here with Trace.GENERAL_TRACE, and doing the same in the callers, proxies and RunUnit with the matching Trace constants. The Trace class needs those constants declared with exactly the old values, so behaviour does not change. The null check on trace and the message text stay as they are. No new test should be needed. At most, a quick check could assert that each constant equals its old literal, and that general tracing still logs the WSDL lookup messages.